The lazy-list code in the netcheck screens still refers to the list scope and its interval entries through short, cryptic types such as q.e, u1.l_2 and G.a_2, with fields named a, b and c. Nobody can tell what these calls do without tracing them. The list-building code should name the real Compose lazy-list types and members so it can be read and maintained. The list must render exactly as it does today.

Today ResultListContent casts its receiver to q.e. It adds one interval of items.size() rows through lazyListScope.a.b, wrapping a u1.l_2. Then, when showConfig is set, it adds a single trailing item through the static q.e.a. These names hide what is happening. The receiver is a LazyListIntervalContent, its field holds the interval list, and the static helper is the single-item adder. I'm renaming to those real types rather than adding a wrapper or adapter, because the comments already describe these semantics and a wrapper would only hide them behind another layer.

The behaviour has to stay identical. The row count is still items.size(). The key argument is still null and the content type is still H0.g_2(2, items). startIndex and endIndex still go only to the trailing ItemLambda. The same rename has to land in every caller that touches this scope: ListSectionBuilder, LazyListContent, and ScreenWrapperContent, which resolves the interval for a global index and computes the local index relative to startIndex. Other files such as NodeConfigurator also need the new imports. A test should check that the list holds items.size() rows plus one item only when showConfig is true, and that local indices still come out right.